The audio quality enum for streams and downloads is named ShuffleMode, with AudioQuality existing only as a typealias. The name implies shuffle behaviour and misleads anyone reading settings, download or test code. The type should carry its real name everywhere, with no alias left.

The enum in app.home holds LOW, HIGH and MAX, and its own doc comment describes it as the audio quality of streams and downloads. Its name is still ShuffleMode, and a typealias AudioQuality points back to it for the player view model. SettingsState types streamQuality and downloadQuality as ShuffleMode. DownloadTracker.pickUrl branches on ShuffleMode.LOW, HIGH and MAX. In OpenPlayerCallback the download quality sits in local variables called shuffleMode. The name is wrong, and the alias lets both names live side by side.

I am renaming the enum itself to AudioQuality and deleting the alias. Keeping the alias, or turning it the other way round, would leave two names for one type. The constants keep their names and the values are stored by constant name, so saved preferences should still load. Every user has to switch imports: SettingsState, SettingsViewModel defaults, DownloadTracker, OpenPlayerCallback, SettingsJobsTest, and this settings test's downloadQuality == MAX check. The tests should still pin down that picking "Max" with Wi-Fi only stores AudioQuality.MAX and wifiOnly true.